The test helpers for logging in a member and for waiting on a toast are copied into several test classes, including this goods details test, the order tests, the account tests and the buy tests. Each copy differs slightly: one asserts that the login worked, another stores the member, another ignores the result. I want one shared version of these helpers that all the screen tests use, so they behave the same everywhere and a fix only has to be made once.

Right now GoodsDetailTest has its own static login(String phone) and toast(String). The login calls MemberModel.login with the phone and "123456" through an anonymous BaseModelIB, idles until a callback fills the slot, and asserts that the answer is a MemberModel. The toast helper idles until ShadowToast's latest text equals the expected one. OrderTest, AccountTest and BuyTest each carry near-copies of these, and some also copy a model-call wrapper and a "started intent" finder. BuyTest's call already handles a null success by storing "" so the wait still ends, and its login sets the current member in DatasStore. I'll keep both behaviours in the shared code on AppTest, where idleUntil already lives, and have every subclass inherit call, login, toast and started instead of redefining them.

For this class, the change is to delete the local login and toast and drop the MemberModel and ShadowToast imports. Existing calls then resolve to the inherited statics with the same signatures. The point to check is that GoodsDetailTest's version failed the test when login was refused. The shared login probably needs to fail loudly in the same way, or a refused login would let the details tests go on logged out, so that still needs a look. BaseModel and ResultsModel stay imported because the list helper probably still uses them. No new test is needed. The existing details, order, account and buy tests should pass unchanged against the shared helpers.